Several list and event handlers in the server-organisation search screen use misleading parameter names. The fetch callback calls its page of results `haha`, and the EventBus handler calls its event string `errorMsg` even though it carries success keys such as SENDMSGSUCCESS. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In ServerSearchOrgListActivity, the FetchList success callback takes an untyped ArrayList named `haha` and casts it straight to List<ServerOrgEntity>. The @Subscribe onEventMainThread(String) handler names its argument `errorMsg`, but the only thing it checks is whether the string equals EventBusKey.SENDMSGSUCCESS. When that matches and m_lists is not empty, it clears every isCheck flag. So the name says "error" when the value is really an event key, and that misleads anyone reading it. I'm renaming them to `result` and `event`. Both are local parameter names. The onEventMainThread method name and its String signature stay exactly as they are, so EventBus dispatch is not affected.

This is part of a wider naming cleanup. Sibling classes get the same treatment, for example `ist` becomes `list` in MyServerOrderServerListFragment, `szflag1` and `szflag2` become comment names in EvaluateServerActivity, and the `httnList`/`intent_mcigm` Intent variables get plainer names. Nothing here changes behaviour, so no new test is needed. The thing to confirm is that the project still compiles and that every use of the renamed parameters inside each method body was updated.